The Robolectric-driven console run has a gap: the video view shows nothing once a frame has been decoded. Robolectric has no hardware layer behind TextureView, so asking the view for its current picture gives back a blank or unchanged bitmap. Anything that samples the video view to check that a frame reached the screen, or to capture it, cannot tell "image present" from "no image". After a frame is drawn, the view should report a visible, non-empty picture. Before any frame exists, it should stay empty.

The Console class runs under RobolectricTestRunner with fixed qualifiers. Its comment says laid-out video views get their surfaces, but nothing fills the picture that a TextureView hands back through getBitmap. On the test host there is no hardware layer, and the frames fed to the view probably carry no real pixels. So the bitmap a caller passes in comes back untouched. Code that reads the view's content to confirm a frame was drawn therefore sees the same thing whether or not TextureCameraView has an image.

I'll register a custom shadow for TextureView through the existing @Config, next to the qualifiers. It extends ShadowTextureView so everything else keeps its Robolectric behaviour, and it only implements getBitmap(Bitmap). It keys off TextureCameraView.isHaveImage(), so the picture appears only after a frame has really been decoded. I fill the bitmap with a plain Color.DKGRAY rather than trying to synthesise real content, since the test frames have none and a uniform non-transparent colour is enough to be distinguishable from empty. Faking this at each call site would spread the workaround around. Hooking the shadow keeps it in one place.

Edge cases: a null bitmap is passed straight through. Plain TextureViews that aren't TextureCameraView get the input back unchanged, as do camera views without an image. The other getBitmap overloads stay unshadowed. Whether callers use the overload that takes a bitmap still needs a check. The test should confirm the captured bitmap is dark grey after a frame arrives and not before.